The banner model classes name their Kotlin properties in PascalCase (Title, Button, BannerBGColor and so on), which breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase while keeping the JSON wire format unchanged, so existing banner payloads still deserialize correctly.

BannerData currently declares its PascalCase Jackson-bound properties as Title, Description, Button, Image, BannerDataType and BannerBGColor. Each one already carries an explicit @JsonProperty with the server key, so the Kotlin identifier never decides the JSON name. That lets me rename the properties to title, description, button, image, bannerDataType and bannerBGColor without touching the annotations, and the mapping to "Title", "Type" and the other keys stays as it is. isFromOfferDataApi already follows the convention, so I leave it alone. I could rename the JSON keys or add a naming strategy instead, but either would change the contract with the backend.

The same rename goes through the sibling banner models, BannerImage, BannerTitle, BannerButton and BannerContent among them, so the casing stays consistent. Every Kotlin caller that reads these properties (adapters, view binding, popup handling) has to move to the new names, and the compiler should catch any that are missed. A test should deserialize a sample banner JSON and check that each renamed property is still populated.